The post detail screen no longer builds. Its header title and back button are reached through header bindings that can now be null. Its more-actions dialog helper also no longer accepts null for its text and media arguments. The screen should compile again and still show the "related comments" title, finish on back, and open the more-actions dialog for both own and others' posts.

Right now ViewPostDetailActivity reaches through binding.viewPostHeader.hidMid.headerText and hidLeft.headerBack as if they can never be null. The included header views are probably nullable, so those plain dereferences fail to compile. I'll use safe calls on each hop after hidMid and hidLeft. If a view is missing, the title or click listener is then simply skipped instead of crashing. Both dialog-helper calls pass null for several string slots and, in the non-owner branch, for the media slot. The helper's parameters are probably non-nullable now, so I'll pass "" for the strings and an empty SearchMedia() for the media.

The same pattern applies in ViewCommentDetailViewHolder and PostRecycleAdapter, and ReportPostActivity needs the same header fix. One thing I still need to check is whether the helper treats null differently from an empty string, for example when choosing edit versus report options. I also need to confirm that SearchMedia() with no arguments means "no media." A test should open the more-actions dialog as the post owner and as another user, check that the right options appear, and check that the header title and back button still work.